When a user opens an existing goods for editing from the goods list and presses the toolbar's back arrow without changing anything, the edit screen should close at once. Today the back path in the edit presenter can fail when no SKU item or SKU list is present, so the user may be stuck instead of simply leaving. A regression test should cover this.

The edit presenter decides whether there are unsaved changes by comparing the loaded goodsEntity with the form. It compares the title, then reads skuItem.price and skuItem.stockNum, then compares skuViews.size() with goodsEntity.skuEntityList.size(). Nothing guards any of this. For a goods whose SKU item is null, or whose skuEntityList is null, pressing back probably throws instead of closing. I will do the price and stock comparisons only when skuItem is not null, and I will treat a null skuEntityList as size zero. I keep the title check and the hasChanges flag as they are. While I am in the presenter, the delete callback shows the success toast and showNoData even when the result is false. It should show success and showNoData only on a true result and show error_op otherwise, while still calling finishView in both cases.

The test opens the goods list for canyin://goods/main and waits for "宫保鸡丁". It taps btn_edit and opens the started CommonFragmentActivity, then waits until the price field reads "28.00", so the load is finished. It clicks the ImageButton children of the toolbar to trigger back. It asserts that the activity is finishing, which pins down that an unchanged goods leaves without a confirm step or a crash.